The DataUtils helpers that copy every element of a VariantArray into a writer, or every entry of a VariantObject into an editor, are named readSize and readSizeByKey, and their parameters are called size. Those names suggest a size query rather than a copy, so call sites read wrongly. They need names that say what they do.

Right now readSize walks the array with an IndexedValueWriter into the given VariantWriter and returns its size(). readSizeByKey walks the object with a KeyedValueWriter into the ValueEditor and returns the commit() result. Both return 0 when either argument is null. Neither one reads a size, and the parameter called size is really the destination. I'm renaming them to copyArray and copyObject and renaming the parameters to writer and editor. The javadoc gets updated to match. The behaviour, the null handling and the return values stay as they are. I'm renaming rather than keeping deprecated aliases because every caller is probably internal to the library, though that still needs a check.

Every caller has to move to the new names. That includes the Bundle and JSON variant writers, the BundleVariantObjectWriter, the JsonEditor and PreferencesEditor, and the copy() methods in CursorRow, PreferencesStore and JsonVariantObject. In this class, that is the array and object branches that build a fresh BundleVariantArray or BundleVariantObject when the value is not already a Bundle variant. A test should check two things. Copying a non-Bundle array or object still produces the same stored bundles. Passing null to either helper still returns 0.